NetworkPrinter.print returns the project's own stream and emitter wrapper types rather than standard RxJava ones. Callers that bind to lifecycles, schedule work or compose with other RxJava Observables cannot use the result directly. It should return a plain RxJava Observable<Boolean> with the same emission behaviour.

Today print builds its result through e_2 with a lambda whose parameter is a ValueEmitter<Boolean>, and it declares ObservableStream<Boolean> as the return type. Both types come from a separate reactive package. Other code moving to plain io.reactivex calls, such as Observable.create, subscribeOn and observeOn, and AutoDispose's autoDisposable, needs an io.reactivex.Observable. So this wrapper type gets in the way. I will switch the signature to io.reactivex.Observable and type the emitter lambda as ObservableEmitter<Boolean>.

For now I keep the e_2 call, whose name is unclear. Rewriting the factory is a larger step than changing types. I still need to confirm that e_2 accepts an ObservableEmitter lambda and really returns an io.reactivex.Observable. The emission contract has to stay the same: true once the contents are sent, false on any failure, including an unknown host, because the lookup sits inside the try. Callers of print typed against ObservableStream need a look. A test should pin down that an unreachable or unknown host emits false rather than an error.